The diff report crashes when a differing region reaches the last line of a COBOL text that has no final line break. Printing that region's left or right text fails because there is no start index past the last line. The report should print those differences up to the end of the text instead of throwing. This matters because many source files lack a trailing newline.

When the report prints a difference, it takes the substring from leftLineStartIndexes[leftBeginLineRank] to leftLineStartIndexes[leftEndLineRank], and does the same for the right side. The current comment assumes the index array always has an entry for the end rank, even when that rank equals the line count. That only holds if the text ends with a line break. Without one, a difference ending at the last line has an end rank equal to the array length, so the lookup goes out of bounds. I could require the differencer to append a sentinel entry, but that would change what getReferenceLineIndexes returns for other callers, and I would need to check every one of them. A local guard is simpler. When the end rank is below the array length, I use the stored start. Otherwise I use the text's length as the closing offset.

The same pattern exists in the other Diff printer over leftText and rightText, so I apply the same guard and wording there and fix the comments that describe the old assumption. Insertions still skip the left text and deletions still skip the right text. A test should diff two texts with no trailing newline whose last line differs, and check that the full last line prints. It should also check that texts ending in a newline print as they do now.